The digit width for drawing the score is hard-coded as a bare 8 in two places in GameScreenView: once as the step between digits and once as the slice width in the number sprite. These should come from one shared value, so the two cannot drift apart and a font change touches one spot.

Right now drawScore steps left by a literal offset of (-8) for each digit. drawNumberImage uses a separate literal img_width of 8 to pick the digit's slice out of the IMG_TEXT_NUMBERS bitmap. The slice starts at img_width * number, and the height comes from the bitmap itself. The two 8s only agree by convention. If one is edited and the other is not, digits either overlap or leave gaps. I plan to use one named constant, NUMBER_IMAGE_CHAR_WIDTH, in both places. The step becomes its negation and the slice width becomes the constant itself. The same magic-number cleanup is going on elsewhere: image indices, key flags and paint-list ids are getting names in GhostAI, PuckmanAI and CoffeeBreakView.

The constant has to be declared in GameScreenView, probably next to the IMG_* constants. Rendering should not change. A check should confirm that the constant equals 8 and that the digit positions and sprite slices come out as before, including the leading zero digit that drawScore draws first.